Our hand-written binding classes, such as PbxSmsTextItemBinding, implement a project-local UiContracts.ViewBinding interface instead of the standard AndroidX ViewBinding. Code that expects the AndroidX type cannot use them. They should conform to the AndroidX contract like generated bindings.

PbxSmsTextItemBinding holds the views of the zm_pbx_sms_text_item layout, with a private LinearLayout rootView and public fields like imgStatus and newMessage. It declares that it implements UiContracts.ViewBinding. The class already imports androidx.viewbinding.ViewBindings for view lookups, so the AndroidX viewbinding library is on the classpath. Only the declared interface ties it to the local contract. The same holds for many sibling bindings, among them SaveButtonBinding, SplashBinding, SipCallBinding and SnackbarViewBinding, so all of them should move together.

The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I prefer this over having UiContracts.ViewBinding extend the AndroidX interface, because that would keep a redundant layer. AndroidX requires getRoot() returning a non-null View. The existing root accessor probably already matches that signature, but I still need to confirm it. Callers typed against UiContracts.ViewBinding also need a look, and whether the local interface can then be dropped. A compile check is the main test: each binding must be assignable to androidx ViewBinding, and getRoot() must return the inflated root.